The witness test for the help-post detail screen sometimes proceeds before the screen has finished loading the post's data. It waits only for the "help to confirm" button to appear. The test should act only once the detail screen shows the expected state for a fresh post with no witnesses yet, so the flow is deterministic.

Right now WitnessTest opens InfoDetailActivity with MissionTest.intent(post) and awaits just `tv_help_to_confirm.isShown()`. That button can become visible before the detail screen has been populated from the server. If the test clicks then, the confirm flow runs against a partially loaded screen, so failures depend on timing. The fix is to await a data-driven signal as well as visibility. For a post just created by helpPost, the witness count text `tv_witness_count` should read "0" once loaded, so I'll wait until it equals "0" and the button is shown. I'll do this rather than add sleeps or extra retries. A plain visibility wait does not show that the post's data has loaded.

The count might plausibly render as an empty string or a placeholder before loading. Matching "0" exactly means the wait passes only after real data arrives. OrderReceiverTest has the same pattern, and its taker count should be "2" before clicking `linear_receive_order`.